The task-progress entries in MenuData use the fields `value` and `enabled`, which hide what they hold: the current stage of a quest and whether it is finished. Save/load and map-script code read as if they toggle some menu option. The fields should be named for what they mean, and nothing should change in behaviour or in the save format.

In SaveManager, each task slot writes three things in order: the player's taskStates entry, an int from MenuData.entries[i].value, and a boolean from MenuData.entries[i].enabled. Loading reads them back in the same order. MapScriptLoader shows what they mean. A phase with taskStage -1 runs when the entry is done, and otherwise it runs when value equals taskStage and the entry is not done. So value is the quest stage and enabled is the finished flag. I am renaming them to stage and finished. I am not wrapping them in accessor methods, because every caller uses the public fields directly.

This is a pure rename. The read and write order, the types, and the loop bounds (taskStates.length) stay the same, so existing save files still load. Every reference has to move together: the field declarations in MenuData, MapScriptLoader's phase check, and any other use of the fields, which I still need to search for. A test should save a task with a given stage and finished flag, load it, get the same values back, and check that map phases are picked exactly as they were before.